The payment journey tests copy the same navigation steps (sign in, choose a plan, confirm the overview, wait for the payment-method sheet) into each test. The copies have already drifted: they wait on different views before assuming the sheet is open. That makes the tests noisy and easy to break when the flow changes. The setup should be written once and shared, and it should wait for the sheet in a single, consistent way.

The card test and the iDeal test each call openHome, openPlanCheckout, click plan_payment_next, wait for PaymentOverviewFragment and click payment_overview_next. They then wait for the payment-method sheet. The card test waits until first_card is shown. The iDeal test waits until social_bar is shown. Both views live on the same sheet, so this is accidental drift, not an intended difference. I'll move the sequence into a private helper, openPaymentMethodSheet, with a short doc comment. Both tests start with it and then go on with their own steps. I'm choosing a plain helper over a @Before method because other tests in the class, like the one checking "€2", probably don't need to reach this sheet.

The one behaviour change is in the iDeal test: it will now wait on first_card rather than social_bar before it clicks social_bar. If social_bar can appear later than first_card, that click could become flaky. That needs a quick check, though both views probably render together. No production code changes. The tests should still prove that paying by card reaches PaymentResultFragment and that iDeal reaches SelectIdealBankFragment with a bank list that isn't empty.